The wallpaper chooser dialog opens the live wallpaper picker by a hand-typed action string. That literal can silently drift from what the platform defines. The app should refer to the framework's own definition of that action, so the picker keeps opening reliably and the code reads clearly.

WallpaperChooserListener, in its onClick handling, shows a long Toast to the activity. It then builds an Intent with the raw string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", adds FLAG_ACTIVITY_NEW_TASK and starts it. The string works, but nothing ties it to the platform definition. A typo or a future rename would only show up at runtime as a failed launch, never at compile time.

WallpaperManager exposes this exact action as ACTION_LIVE_WALLPAPER_CHOOSER. Switching to that constant keeps the runtime value the same and gives compiler checking, plus one obvious place to look. This needs the android.app.WallpaperManager import. A private constant in this class would still hold a duplicated literal, so I prefer the framework one. The constant needs an API level the project probably already targets, but that should be confirmed in the build settings. The Toast, the flag and startActivity stay as they are. A test should check that the launched Intent's action equals the platform constant and that the new-task flag is still set.